The wither zombie entity class, like the other mob classes in this mod, is cluttered with casts that do nothing. The generated code wraps literals as `(int) (1)` and `(float) (0.5f)`, and it casts the results of registry lookups back to the type they already have: `(Biome)` around biome lookups and `(net.minecraft.util.SoundEvent)` around sound lookups. This noise makes the code harder to read and review. I want it cleaned up so the code says what it means. Behaviour must stay exactly the same: spawn rules, render shadow, equipment, drops and sounds.

Right now the wither zombie element builds its hell spawn array by wrapping the `Biome.field_185377_q.func_82594_a(...)` result in a `(Biome)` cast. The renderer passes a shadow size written as `(float) (0.5f)`. The constructor equips two items using `new ItemStack(..., (int) (1))` inside extra parentheses. The drop item and `dropRareDrop` go through the same `(int) (1)` form. The three sound getters cast the registry lookup to `net.minecraft.util.SoundEvent`. None of these casts changes a value or a type. They are just leftovers of a code-generation style.

The numeric ones are clearly redundant. `0.5f` is already a float, and `1` is already an int. On the object side, the registry lookups probably already return the right type through generics. I am inferring that from the sibling mob classes, where the same lookups without casts compile fine: ColdZombie's sound getters already return `SoundEvent.field_187505_a.func_82594_a(...)` with no cast. Once they are stripped, the compiler will confirm it. If a lookup did return a raw or wider type, the build would fail there, and I would notice right away.

I could add helper methods for sound or biome lookup. I could also pull out constants for the stack size and shadow size. Both would go beyond a cleanup and add names other code has to learn. The goal is readability with identical behaviour, so the smallest edit is best: delete the casts and the parentheses they leave around the `ItemStack` arguments. I keep the outer parentheses on `(new ItemStack(...)).func_77973_b()` in `func_146068_u`, because they are harmless and ZombieCowman keeps the same form.

On edge cases, nothing at runtime depends on the casts. A lookup that returns null for "hell" or a missing sound id still returns null, as before. Casting null never threw, so removing the cast changes nothing there. The spawn weight 12 and group size 1 to 3 stay as they are. So do the zombie model, the texture path, the AI task order, and the single-item rare drop.

The same pattern appears in the other mob elements, and they should be cleaned the same way so the mod reads consistently. ZombieCowman has the biome cast, the `(float) (0.5f)`, and a `(float) 0.8` leap argument that becomes `0.8f`. Mummy and ColdZombie have `(int) (1)`, Mummy also has sound casts, and ColdZombie has doubled parentheses around its sound strings. Duck has an `(EntityEntry)` cast on the builder result, whose import then goes unused, and a long list of `(Biome)` casts. The remaining elements still need a look for the same leftovers.

There is no logic to test in isolation, so compiling the project is the main check. A good regression check would register the entities and confirm a few things. The wither zombie spawn entry should cover the hell biome with weight 12 and group 1 to 3. A freshly built instance should hold the expected items in MAINHAND and FEET. Each sound getter should resolve the same registry entry as before.